The auto-play logic in the radio activity is hard to trust. A local flag is named as if it means "the playlist changed" when it actually means "the playlist is the same", and the comment beside it misstates when auto-play fires. Maintainers want the name and comment to match what the code really does, with no change in playback behaviour.

Both auto-play branches compute `playlist.isSameAs(audioService.getPlaylist())` and store it in `playlistChanged`. They then call `playTrack` only if the service is stopped, or if it is paused and that flag is false. So auto-play really fires when the service is stopped or paused on a different playlist. The comment says the opposite: "paused on this same playlist". It also admits the flag name is inverted. Anyone reading it could easily "fix" the condition the wrong way.

I'll rename the local to `samePlaylist` in both the `autoPlayTrack >= 0` branch and the `shouldAutoPlay` branch. I'll also rewrite the comment to say auto-play fires when the service is stopped or paused on another playlist. I'm leaving the condition alone, because its current behaviour is what the corrected comment describes. Flipping it instead would change what users hear.

Since this is a rename plus a comment change, behaviour is identical. A test should pin down that behaviour. If the service is stopped, the chosen track plays. If it is paused on a different playlist, it plays. If it is paused on the same playlist, nothing starts. In every case `shouldAutoPlay` resets to false, and in the `autoPlayTrack >= 0` branch `autoPlayTrack` also resets to -1.